The result handlers in this activity, and in many other screens, switch on bare numbers: 1 for success and -100, -200 and -300 for failures that show an error dialog. Nothing says what each number means, and every screen repeats them by hand. If the connection layer ever changes a code, these handlers quietly stop matching. I want the handlers to refer to the connection layer's own result codes by name, with no change in what the user sees.

Both handlers in PreprandialListAddActivity work the same way. They close the waiting dialog and then switch on msg.what. On 1, the load handler appends the returned kinds to the list and rebuilds the ListView, and the submit handler shows "提交成功" and calls finish(). On -100, -200 or -300, both call showErrorDialog with msg.obj.toString(). Any other code falls through silently. The numbers only mean something because the background task happens to post the same values.

The background layer in the asynctask package probably already names these codes in ConnectionConfig. I read the mapping as 1 for RETURN_SUCCESS, -100 for CONNECT_FAILURE, -200 for CONNECT_TIME_OUT and -300 for RETURN_FAILURE, and I need to confirm each value before swapping them in. Switch labels must be compile-time constants, so each one has to be a static final int. The labels must also stay distinct, or the switch no longer compiles. I am using that class rather than making a local constants holder, so there is one source of truth that the producer and every handler share.

This is a pure rename, so every branch should keep its body exactly. Codes outside the four still do nothing. The same substitution applies to the other activities that use this pattern: ReplyActivity, RepairsAddActivity, FeedBackActivity, the notice, share and log reply screens, AccidentListActivity, PropertyLoseAddActivity and others. Each one needs the import. A test should pin each named constant to its old value and check that a failure code still reaches the error dialog while success still closes the screen.